The comment screen's action listener no longer fits the shared adapter code. The adapter's listener interface and the activity's method for opening the input panel now go by new names. The class needs to use both again so comment actions keep working and the project compiles.

CommentActionListener in the community package implements the adapter's OnCommentActionListener. Its onDelete sets activity.replyTo to the entity, calls activity.showInputPanel(), and then sets replyMode to 1. Other parts of the project are being renamed: the adapter interface becomes CommentActionListener, and the activity's method for opening the input becomes showCommentInput. This class therefore has to follow both renames. The simple name of the new interface is the same as this class's own name, so I can't import it. I have to write the fully qualified name, com.pelverio.hutao.android.ui.views.adapter.CommentActionListener, in the implements clause. Renaming this class would spread the change further than needed.

onDelete still sets replyTo first, opens the input, and then sets replyMode = 1. I leave that order as it is. I still need to check that every other override in the class matches the renamed interface's method signatures. A test should check that calling onDelete stores the entity as replyTo, opens the comment input, and leaves replyMode at 1.